The futures helpers call the completer through the opaque names a, b and c, so a reader cannot tell which call sets a value, which fails the future, and which is the cancellation signal. Callers should use descriptive names so the propagation logic reads plainly.

Right now Futures.propagate attaches a callback to the input future that calls completer.a(result) on success and completer.b(t) on failure. When propagateCancel is set, it also hangs input.cancel() off completer.c. The transform path has the same pattern: it calls b(e) when the mapping function throws, and b(t) when the input fails. Only the Completer's doc comment connects those letters to their meaning, so every call site forces a lookup.

I am renaming Completer's members to set, setException and cancellationFuture, and updating every caller with them. In this file that covers both callbacks and the cancel listener. HandlerScheduledFuture needs the same update, and so do the other users across the project. Behaviour stays the same; only the names change, and nothing here calls the completer by reflection or by name. The nullable cancellationFuture keeps its safe-call. The existing propagate and cancellation tests should pass unchanged, covering success, failure, a throwing function, and cancel propagation.